Each test installs a fresh fake MediaStore, but the app's image fetcher is a static singleton that survives from one test to the next in the same JVM. A later test can see folders or images an earlier test already read. That makes results depend on test order. Installing the store should behave like a new device with nothing remembered.

Right now TestMediaStore.install() only builds and creates the content provider under MediaStore.AUTHORITY. ImageFetcher keeps a static "instance", and probably that singleton caches what it read from the previous store, such as the folders it listed. Because Robolectric reuses the JVM across tests, the cached fetcher outlives the provider it was built against. A new test then gets stale folders, or behaviour from a provider that no longer exists.

The simplest fix is to clear ImageFetcher's static "instance" to null with ReflectionHelpers.setStaticField inside install(). Then every test that sets up a media store also gets a fresh fetcher, and no test needs to remember a separate reset. I would rather not add a test-only reset method to ImageFetcher. The reset fits best here, right where a "new device" is created. This matches how the shared test support already clears Utils' static selected_city and selected_cityid. I still need to check that ImageFetcher creates its instance lazily when it finds null. A test should install a store, make the app read from it, install a new one, and confirm the earlier folders are gone.